Each time a home widget row is bound again, the widget gets sized again, even when the row keeps showing the same widget in the same view at the same size. That sends the widget sizing work it does not need on every rebind. A widget that is new to the row should still always be sized. A widget that stays in the row should be sized again only when its size has actually changed.

In `WidgetHolder`, binding reuses `widgetHolder.hostView` when its `appWidgetId` matches `tile.widgetIdValue`. Otherwise it creates a new view through `launcher.appWidgetHost.createView`, puts it in the container and remembers it. Either way, it then calls `tile.updateWidgetSize(container, hostView, true)`. It does this right away if the container already has a width, or from a one-shot layout listener if it does not. Passing true every time means reuse saves the view but not the sizing. Every rebind of an unchanged widget forces the size again.

The fix is to track whether the view was reused. I keep the reused view in its own value, `current`, and fall back to creating one when it is null. Then force is `current == null`, and I pass it to both `updateWidgetSize` calls. As I understand it, the non-forced path makes the tile size the widget only after its size has changed. A freshly created view is still always sized, which it needs because it has never been sized. I keep the existing order: `applyProviderInfo` runs before sizing, and the layout-listener fallback stays in place for a container with zero width. The unused `FrameLayout` import can go.

Edge cases: a row that moves to a different widget id gets a new view and a forced size. A reused view whose container width changes should still be resized through the non-forced path, and that behaviour of `updateWidgetSize` probably still needs a check. A test should bind the same widget twice and confirm that the second bind does not force a resize. It should also confirm that a newly added widget, for example one placed through `WidgetStore.addWidget`, ends up with a host view of the right id that has been sized.